The doctor app is being moved onto the com.zenmerix.doctor package namespace, and the system-message handler still imports classes under the old com.evrovan.zhongyibang.doctor paths. Those imports no longer match where the classes live, so the file needs to resolve against the new package and keep building.

This class turns pushed or polled system messages into SysMsg objects and stores each one. It imports ZhongYiBangApplication, BaseConfigration and DefaultGsonUtil from com.evrovan.zhongyibang.doctor, but those classes are moving to com.zenmerix.doctor, so the old imports stop resolving. SysMsg is used here and is not currently imported. It is probably in the same package as this file today, and once the models move it needs an explicit import from com.zenmerix.doctor.models.

DBAdapter is not moving in this step and stays on its old path, like some classes in the other migrated files. So I'm changing import paths, not the logic of the file. The file's own package declaration may also need a look. The test that matters is that the project compiles and that message parsing and storage behave as before.